When a newer, non-overlapping bringIntoView call interrupts older ones, the queued requests from the interrupted position to the end are not reliably cancelled, so their callers can hang. Separately, if the cleanup step suspends, the coroutine finishes before cleanup completes. Both should behave correctly.

In the interruption path I set `i = requests.h - 1`, but I only enter the loop when `i <= index`, then cancel `requests.f[index]` and step `i` upward. When several requests sit at or after `index`, `i` is greater than `index`, so nothing gets cancelled. The fix is to walk from the last request down to `index`: enter when `index <= i`, cancel `requests.f[i]`, and decrement `i`. Each request in that range then gets the "interrupted by a newer, non-overlapping call" cancellation exactly once, and the single-request case still works. A test should queue several requests, trigger the interruption, and check that every one from `index` onward is cancelled and earlier ones are not.

In the cleanup branches I set `label` to 3 or 4 and call `cleanup.b(this)`, but I ignore what it returns. If cleanup suspends, I return `Unit` or throw `failure` right away. The lambda then completes while cleanup is still pending, and the later resumption lands on a finished continuation. I should return `COROUTINE_SUSPENDED` whenever `cleanup.b` does. When it resumes, the existing label 3 and 4 handling takes over, and per its comment label 4 rethrows the failure stored in `firstArg`. A test should use a cleanup that suspends and confirm that completion, or the rethrown failure, arrives only after cleanup resumes.